The variables adapter for SessionExhibitorsAtCommunityLevelQuery writes sessionId through a helper from an unrelated internal package, under the unclear name a_4. It should write it with Apollo's standard string adapter, so the code is readable and no longer tied to that package, with identical JSON output.

Right now toJson writes the "sessionId" key and hands the value to Adapters.a_4 from com.valsafen.android.internal.yj. That name says nothing about what it does, and it pulls in a dependency outside the coreapi package. The sibling variables adapters call the same a_4 for plain string ids such as eventId, meetingId and id, so it probably acts as a non-null string adapter. I'll swap it for Apollo's StringAdapter and drop the old import. Writing a small wrapper of our own around a_4 would keep the unclear dependency, so I won't.

The other variables adapters are being moved off the helper at the same time, so this file should match them. Nothing else in it changes: fromJson behaves as before and sessionId stays the only key written. A test should serialize a query with a known sessionId and check that the output is exactly {"sessionId":"<value>"}, the same as before the switch.